The home screen starts a fresh gallery thumbnail load every time the storage permission check reports a granted state. That check runs on every resume, so loads pile up. The loads also keep running after the screen is gone. Thumbnail loading should happen once at a time, and it should stop when the home fragment is destroyed. This avoids wasted IO work and avoids callbacks into a dead fragment.

Right now `onPermissionStateChanged` launches `LoadGalleryThumbnailsCoroutine` on a new `CoroutineScope(Dispatchers.IO)` whenever `permition == 1`. `onResume` calls `checkStoragePermissions()`, which probably ends up back in this callback, so each resume with permission granted fires another independent load. Nothing holds a reference to these coroutines. They can overlap, and they outlive the fragment. The block is given `this`, so a load that finishes late still touches a destroyed `Home`.

My fix is to keep the returned `Job` in a field. I only launch when there is no job or the previous one is no longer active, and I cancel and clear it in `onDestroy`. Moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also tie the work to the lifecycle. But that changes which dispatcher and scope own the work, and it would need the coroutine block checked, so I keep the IO scope and only track the job. Once a load has completed, `isActive` is false, so a later resume reloads. I think a refresh on return is fine. Cancellation works only if the coroutine suspends or checks for cancellation, and that still needs a look. A test should confirm that repeated permission callbacks during a load start only one job, and that destroying the fragment cancels it.